Click handlers throughout the app are typed with a project-local `ClickAction<Void>` interface instead of RxJava's `Action1<Void>`, which the throttled click streams already work with. Handlers, including `setThrottledClick` and its callers, should use `Action1` directly so one callback type is shared everywhere.

`setThrottledClick(int viewID, ClickAction<Void> action)` finds the view and, according to its comment, lets only the first click in each 1000 ms window reach the action and drops the rest. Elsewhere the click observables feed their `subscribe`/`n5` calls anonymous `ClickAction<Void>` classes that override `call(Void)`, which is exactly `Action1`'s shape. So `ClickAction` probably just duplicates `Action1`. I could make `ClickAction` extend `Action1` and leave it alone, but that keeps two names for one concept. Changing the parameter and import to `rx.functions.Action1` is simpler.

The throttling logic in this method stays as it is; only the parameter type changes. Lambda callers compile either way. Named implementors such as `JoinClickListener` and `FansSignClickAction` must switch what they implement. Other signatures that take the old type, such as `ViewClickBinder.bindClick`, still need a look, as does whether `ClickAction` can then be removed. A test should confirm that the action fires once for a burst of clicks inside the window and fires again after it.